Phone numbers saved with the plain pager type are not labelled as pagers. The type label shows something other than "Пейджер", even though work pagers already get their own label. Pager numbers should be labelled correctly so users can tell what kind of number they are picking.

In PhoneData, getType maps Android's Phone.TYPE_* constants to Russian labels through a switch. It has cases for TYPE_WORK_MOBILE and TYPE_WORK_PAGER, but none for plain TYPE_PAGER. A pager number therefore falls through to whatever the switch's default returns, probably the unknown label. The fix is to add a label string next to the existing ones and a TYPE_PAGER case that returns it. This follows the current pattern of one public static label per type and one case per constant. A lookup table would be a larger change than one missing entry needs.

The new case needs its own break so it cannot fall into the TYPE_WORK_PAGER branch, and TYPE_WORK_PAGER must still return "Рабочий пейджер". A test should check that getType(Phone.TYPE_PAGER) returns "Пейджер", that getType(Phone.TYPE_WORK_PAGER) still returns "Рабочий пейджер", and that neighbouring types such as TYPE_WORK_MOBILE are unchanged.